When loading restarts while an earlier loading pass is still busy, the old worker can keep going next to the new one. The queue can then be worked twice, loading can be marked stopped too early, and the reset can run more than once. A restart should leave exactly one worker in charge.

Right now startLoading clears the running flag to stop an earlier ProcessThread, then sets it true again and starts a new thread. The old thread only checks owner.running between tasks. If it finishes its current task after the flag is set again, it sees true and keeps taking tasks from the same list as the new thread. The isEmpty check and remove(0) are separate, unsynchronized steps, so two threads can race on them. When the old thread finally exits, it calls setRunning(false), which also stops the new thread, and it posts ResetTask.

I'll have the scheduler remember the current thread. Each ProcessThread checks whether it is still that thread, and takes a task, under the owner's lock, with startLoading synchronized too. I keep task.run() outside the lock so a restart isn't blocked by a slow task. A flag alone can't say which thread should stop; identity can. A replaced thread exits without touching running and without posting the reset. Other code that changes tasks probably needs a look to see whether it takes the same lock. A test should restart during a long task and check three things: the old thread stops after that task, no task runs twice, and running stays true until the new thread ends, with a single ResetTask.